The location screens' dependency component no longer builds against the current project. The shared base-fragment injector and the separate places, analytics and default-service providers it calls have been consolidated or renamed. The SSL loader factory now lives in a different package. Several provider handoffs also fail the compiler's generic type checks. As a result, the location fragments (beach delivery, confirm location, locations account, locations and search location) cannot be injected. Every fragment should receive the same kinds of dependencies as before, with the component compiling cleanly against the reorganised modules and injectors.

Right now the component builds each location fragment by hand. It calls `BaseFragmentMembersInjector` for the base fields `injectAnalytics`, `injectLocaleFlagChecker` and `injectStoreLocal`. It gets the analytics logger from `PlacesHelperFactory.provideHelper`, the per-fragment analytics from `DefaultServiceFactory.provideService`, and the Places client from `PlacesClientFactory.providePlacesClient`. It also imports `SslDataLoaderFactory` from `app.ssl`. All of these targets have moved. The base-fragment injector is now `LifecycleInjector`, whose methods are `injectAnalyticsHelper`, `injectLocaleFlagChecker` and `injectStore`. The three places-related provider entry points now sit on `PlacesModule`. The SSL factory is in the `ssl` package. The new address service factory still takes `SslDataLoader` from `app.ssl`, so probably only the factory moved and not the loader type. I still need to confirm that.

The fix is to repoint each call site. I want the argument wiring itself to stay as it is. `createDataStore` still passes the context from `appComponent.getContext()` through `Preconditions.checkNotNullFromComponent`, but now calls `PlacesModule.provideLocationConfig`. The method name reads oddly for something returning `SpidAnalyticsLogger`. Why it is named that way is unclear, so I'll check its return type rather than trust the name. The same goes for `PlacesModule.provideSerializer`, which replaces `DefaultServiceFactory.provideService` in all five `injectAnalytics` calls. Its result has to satisfy each members injector's analytics parameter. `createPlacesClient` only changes the owning class of `providePlacesClient`.

The base-field renames touch only `injectBeachDeliveryFragment` and `injectLocationsFragment`, the two fragments that use the base injector. The argument order and sources stay the same. The analytics slot gets `createDataStore()`, the locale flag checker gets `createRemoteConfigHelper()`, and the store gets `appComponent.getStoreLocal()`. I should keep the doc comment's promise that `createDataStore` runs separately for the base analytics field and for the session store. `injectLocationsFragment` really does call it twice, so each field gets its own instance.

The generic errors are a separate issue. `createProviderMap` puts `userRepositoryProvider` and the four view-model providers into a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. Java generics are invariant, so a provider of a specific view-model subtype is not a `Provider<ViewModel>`. `remoteLocationDataSourceProvider` has the same mismatch where it is handed to `RemoteDataSourceFactory.create`. I could retype every field as a `Provider<ViewModel>` or a wider type, but that would lose the precise types used elsewhere in `initialize` and ripple through the other factories. A raw `(Provider)` cast at the point of handoff is the smaller change, and this kind of wiring usually handles variance that way. The cost is an unchecked warning, which is acceptable here.

Some details have to stay put. `remoteDataSourceProvider` must remain wrapped in `DoubleCheck.provider`, and `locationServiceProvider` must keep being built over that wrapped provider, as the comment notes. The map builder still sizes itself for 5 entries, and each view-model class must keep mapping to the same provider as today. `injectBeachDeliveryFragment` must still create a fresh `BeachSpotAdapter` on every injection. Outside this file, I need to check that `PlacesModule` and `LifecycleInjector` really expose these exact method names and parameter types. I also need to check that nothing else still imports the old package of `SslDataLoaderFactory`.

A test should inject each of the five fragments through the component and assert that every field is non-null. That includes the base analytics, locale flag checker and store on the two fragments that have them. It should check that the session store and the base analytics are distinct instances where both come from `createDataStore`. It should check that the provider map resolves each of the five view-model classes to a view model of the right type, since the raw casts remove compile-time protection there. Finally, injecting `BeachDeliveryFragment` twice should yield two different adapters.